The ad classes in com.yx.callshow.cool.AA have cryptic names (KK, KP, V1, V3, AbcLoad), so callers alias them on import or guess what they do. They need readable names, AdConfig, AdPosition, AdCloseListener, AdViewLoader and AdBannerLoader, that every caller, including tests, uses directly.

This Kotlin file currently imports KK as AdConfig, KP as AdPosition, V1 as AdCloseListener and V3 as AdViewLoader. It already reads with the meaningful names, but only through import aliases. Other callers, such as MineFragment, VideoListActivity, VideoListDialogListener and AdsFlowTest, use the bare cryptic names. I am renaming the classes at their source: V3 becomes AdViewLoader implementing AdConfig.ALoadListener, V1 becomes AdCloseListener, and AbcLoad becomes AdBannerLoader. Once that is done the aliases here are redundant, so I replace them with plain imports. That is safer than keeping aliases that shadow real class names. The code below the imports should not need to change, because it already uses the new names.

The rename reaches every caller: Java tests, Kotlin fragments and activities, and nested types like KK.ALoad, which becomes AdConfig.ALoad. The remaining files still need checking for stray references, and any reflection or proguard rules naming these classes probably need a look too. Behaviour must not change. AdsFlowTest should still pass against the renamed types, covering the full-screen ad, the close callback, no-ad fallthrough and the SHOW_A2 switch.